When a company registers or a user renames themselves, any value containing characters such as & or + (for example "新&公司" or "仓储+服务") arrives at the server split or changed. The submitted values should reach the server exactly as typed, so names and business fields are stored correctly.

The request bodies are built by concatenating "key=value" pairs with &, as in "DataType=t01_04_00&t01000=" + id. User input goes in raw. An & in a company name therefore starts a new parameter, a + is probably decoded as a space on the server, and = or % can corrupt the value too. I want one shared helper in FlieSever that URL-encodes a value as UTF-8 with URLEncoder. UTF-8 also keeps Chinese text intact. Java requires UTF-8 to be supported, so UnsupportedEncodingException should never happen, and I rethrow it as IllegalStateException rather than passing a checked exception to every caller.

The helper does nothing on its own. Each activity that builds a form still has to wrap the user-entered values in it, at least the registration fields and the rename field. Keys and fixed values like DataType can stay as they are. The tests should register with "新&公司" and "仓储+服务" and read both back from the server. They should also rename to "王&经理" and check that the name shows and that login returns it unchanged.